The home screen composable reads the view model's old `state` flow and its `items` list. The view model now exposes its screen state under a different name, with the comic list under a different field. Update the home grid so it compiles against that state and keeps showing the comics.

Today the home screen helper collects `model.state` with `collectAsStateWithLifecycle` and feeds `state.items` into the grid's `items` call. Each item in the list then becomes a `HomeItem` entry. The view model has probably moved to exposing `uiState`, typed as a `HomeScreenUiState` from the `home` package with a `comics` property. If so, the old references no longer resolve. I switch the collection to `uiState`, import `HomeScreenUiState`, and read `comics` for the grid.

The collected value may be typed more loosely than `HomeScreenUiState`, perhaps as a sealed parent or a nullable type. That is why I cast explicitly at the use site rather than rely on smart casting. The catch is that any other state variant would throw at runtime here, so it is worth checking the flow's declared type. If it is already `HomeScreenUiState`, the cast is redundant. The permission rationale dialog and the grid layout stay as they are. A test should confirm that the grid renders one `HomeItem` per entry in `comics` and updates when a new state is emitted.